The shared helpers for splitting delimited strings into lists, taking the first segment, formatting small grey text and mapping a crowd code to its name are written as String extensions. Call sites read as `x.splitToStringList()`, `code.getCrowdNameByCode()` and so on, which hangs project-specific helpers off every String in completion. I want them to be ordinary top-level functions that take the string as an argument, with every caller across the app moved to that form. Behaviour must stay the same: the same lists, cover images, badges and album titles on every screen.

Today the album code in ModelDetailActivity builds each album's `photoList` with `photo_list.splitToStringList()`. It builds the tab title from `md_type.getCrowdNameByCode()` and wraps the audit status with `.smallGreyFont()`. Adapters, view models and dialogs elsewhere call the same helpers, plus `firstSegment()`, in the same receiver style. I want these helpers to be plain functions with the string passed as a parameter. So the work is mostly a mechanical rewrite of every call site, including files I am not touching by hand here, which still need a search.

The rewrite has to keep what callers rely on. Several sites cast the result to `ArrayList<String>` or `MutableList<String>`. OrderDetailReportInfoFragment calls `addAll` on it inside `apply`. So splitToStringList must keep returning a mutable ArrayList, or those casts and appends break at runtime. UploadPicGridProvider and NoticeWorkAdapter index `[0]` directly, so the empty-input result matters just as much as before.

Nullability is the subtle part. BuyerShowImageLookViewModel used `photos?.splitToStringList()`, which yields null when photos is null. As `splitToStringList(buyerShow.get()?.photos)`, the helper must accept a nullable argument. Its result for null then feeds the size comparison in place of null. The comparison goes through `intOrDefault()`, so an empty list probably behaves like null there, but I should confirm that. The same nullable question applies to `photo_list`, `tz_type` and the others. The parameter types need to match what the models actually declare.

Tests should pin down the split result for an ordinary delimited string, an empty string and null. They should check that the result is a mutable ArrayList, that `firstSegment` returns the first piece, and that `getCrowdNameByCode` and `smallGreyFont` give the same output as before.